The official-vehicle order detail presenters still point at the old shared client-core packages for the order detail view interface and the countdown time helpers. The rest of the app has moved these to new modules with new names. Move this presenter code onto the current view contract and date utility so it builds against the new modules. The countdown text must look and behave exactly as it does today.

ResponseCountdown is a CountDownTimer. On each tick it turns the remaining milliseconds into whole seconds with integer division by 1000 and formats them with TimeUtils.getCountdownTime. It then casts presenter.view2 to IOfficialVehiclesOrderDetailView and calls showOrderHeader with the order detail, the text and the offset. On finish it clears the header with an empty string and 0, then calls fetchOrderDetailAction. Both the view interface and TimeUtils come from the old app.client.core.shared packages. Those are being replaced by app.trip.order.view.RideSummaryView and app.link.DateUtils, where the formatter is called formatMinutesClock.

The fix is a rename only. I swap the imports, the cast target and the formatter call, and leave the timing logic alone. The truncation to seconds and the empty-header-then-reload on finish stay as they are. AutoCancelCountdown and InstantOrderDetailCallback in the same package need the same swap, and the callback also moves secondsUntilOffset over. The other presenters already on DateUtils switch getCountdownTime to formatMinutesClock. A test should check that formatMinutesClock gives the same text the old helper did for the same number of seconds, including 0. It should also check that onFinish still clears the header and triggers a reload.